The loop in BaseRefreshListMenu that flattens the "more" multi-select items into selectedValues is hard to read. It uses the names key1 and strings1, which say nothing about what they hold, and that makes the range-handling branch awkward to follow and review. I want the loop to use descriptive names, with behaviour left exactly as it is. The goal is that the next person changing this filter logic can see at a glance what each value means.

The loop walks moreMultipleItems by key. If moreMultiKeys contains the key, it puts each selected item's value into selectedValues with the marker "1". Otherwise it looks up the MenuData for that key and fetches a String array from strings. If the array has exactly two entries, buildRangeItem turns them into a range item. That item is appended to the caller's selectItems when it is non-null, and the key is removed from strings. Finally the items are joined with the data's connector and stored under the key. The loop variable is called key1 and the array strings1. Neither name explains anything, and the array is really the two ends of a user-entered interval.

I'll rename key1 to key and strings1 to range, and change nothing else. Before reusing the name key I need to confirm that no other variable named key is in scope in this method. Otherwise the rename either fails to compile or shadows something. "range" fits because the length-2 check and the buildRangeItem call treat the array as lower and upper bounds. The unclear empty labelled block MoreMenuDataHolder and the existing comments stay as they are. Restructuring, such as pulling the branch into a helper, would mix a behavioural risk into a purely cosmetic edit.

Nothing outside this loop refers to these locals, so no other code needs to change. A test should check that the output is identical. Multi-select keys should map item values to "1". A two-value range should add the range item, drop the key from strings, and produce a joined string with the connector. A non-range key should join its items, and an empty list should store "".